Several call sites in this class still cast the result of Main.getBean(...) to the type they just asked for, namely InvoiceManualMaintenance, InvoiceFinalization and ScanProcedures. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, so the code reads cleanly and matches the cleanup under way in related classes, with no change in behaviour.

Right now three places fetch a bean by passing a Class object to Main.getBean and then cast the returned value to that same class. Two are in the path that builds and finalizes a manual invoice header for the lost customer, and one sets up ScanProcedures before the garment loop. The casts only make sense if getBean returns Object. The neighbouring cleanup drops similar casts on getBean-style and generic-load calls elsewhere, which suggests it is declared generically, something like taking a Class<T> and returning T, so the casts add nothing. I still need to confirm that signature in Main before I drop them. If it returned Object, removing the casts would break compilation.

I am only deleting the casts. I am not changing how the beans are looked up or caching them, because the lookup and the calls that follow, such as refreshDBInfoForManualIH, fillManualInvoiceHeaderInfo and initialize(null), should behave exactly as before. There is no runtime edge case, since the static type stays the same. A clean build with no new warnings is the real check. Existing tests around lost-customer invoicing and scanning should pass unchanged.